The route detail list builder can only be used inside its own file. Another screen wrapper needs to reuse it, so that the managed route detail (summary, status, map, sharing, technical data, stops and segments) renders the same way elsewhere. It also needs to accept plain Kotlin lambdas as its action callbacks.

Today routeDetailContent is private. It takes the route, the map detail, the flags and the technical data, and returns a LazyListScope builder. The builder adds items in a fixed order: summary, status, metrics, map, read-only notice, technical summary, sharing, technical, attention, stops and segments. Its eight action parameters are typed as ActionCallback. A new wrapper, RouteDetailScreens.routeDetailContent, wants to place this builder in a LazyColumn, and it holds its callbacks as () -> Any?. That fails for two reasons. The function is invisible outside its file, and the callback types differ.

I make the function internal, not public. The caller lives in the same module, and I don't want to widen the API any further. I change all eight callback parameters (edit, rename, share, delete, export, refresh, open sharing, release sharing) to () -> Any?. I do not add adapters at the call site. That would mean wrapping every lambda in an ActionCallback. Other existing callers that pass ActionCallback still need a look, and they may need converting. A test should confirm that the item order stays the same, and that each callback reaches its own button: the wrapper's argument order has to match the parameter order exactly.